Our API task classes report failures through numbered helpers, failTask3 for a message and failTask4 for an exception. The names tell a reader nothing and make the response handling harder to follow. Every task, including the profile photo upload, should report failures through one clearly named call.

Today UploadProfilePhotoTask.processResponse maps a 401 to failTask4 with a TokenExpiredException. Any other non-success code goes to failTask3 with a status-code message. A null body, null data or empty photo URL also goes to failTask3, and otherwise setResult gets the URL. The numeric suffixes are unclear. Since one helper takes a String and the other an exception, a single name, failTask, overloaded by argument type, reads naturally and keeps the call sites unchanged in meaning. I'd rather do that than rename to two distinct descriptive names.

This is a rename only: the messages, conditions and the 401 branch stay exactly as they are. The overloads still need to be declared in ApiTask. The same substitution runs across the other tasks, such as RedeemStoreTask, NearbyStoresTask and ChangePasswordTask, and a stale comment mentioning failTask3 gets updated too. A test should check that a 401 still fails with TokenExpiredException and that the empty-URL case still fails with "Response data is empty or corrupt."